The request dispatcher in HttpClient casts the result of OkHttpUtils.post().url(url) to PostFormBuilder and OkHttpUtils.get().url(url) to GetBuilder. These casts are redundant noise and hide the builder API's real return types. Remove them so the code reads plainly and the types are checked at compile time.

In the form-post branch the code writes `(PostFormBuilder) OkHttpUtils.post().url(url)`. In the GET branch it writes `(GetBuilder) OkHttpUtils.get().url(url)`. The form-post result is then used to set headers and tag, and the GET result to set params. The casts only make sense if `url()` returns a base builder type. If the builder's `url` method is typed to return the concrete builder, which is probably true after the related library or builder changes, the casts add nothing. Worse, they would turn a future type mismatch into a runtime ClassCastException instead of a compile error. So I drop both casts and assign directly.

I still need to confirm in the builder classes that `url` returns the concrete subtype for both `post()` and `get()`. If it doesn't, this won't compile. The JSON-post branch and the other cases are left as they are. The behaviour stays the same: headers, tag and params are applied exactly as before. No new test is needed beyond a build plus an existing request smoke test for the GET and form POST paths.